Two helpers in StringUtil misbehave on ordinary input. Splitting a string by a separator such as "|" or "." gives wrong pieces, because the separator is treated as a pattern. Reading a URL query parameter fails on query strings with a bare key or a repeated key. Both should handle such input correctly.

The list-splitting helper passes `separator` straight to `String.split`, which reads it as a regular expression. A caller passing "." or "|" gets nonsense, and a separator like "(" can make the call fail outright. Quoting it with `Pattern.quote` makes it match literally. I do that rather than escaping only certain characters, since callers clearly mean plain text.

The query-parameter helper uses Guava's `withKeyValueSeparator("=")`. That throws when a pair has no "=" (like "a&b=1") or a value holds another "=", and it also throws on duplicate keys. The exception is swallowed and "" comes back even when the wanted parameter is there. I'll walk the "&" pairs myself, splitting each at the first "=". A matching bare key gives "", and a missing key gives null, which matches what the old map lookup returned. Tests should cover a dotted separator, a bare key, a duplicate key (first one wins) and a value containing "=".